The lifecycle-bound job that shows the splash interstitial still depends on the old splash-flow loader types and a separate listener class. Everything else in the splash flow now uses the newer ad library and model. This job should do the same. Callers should hand it plain click, impression, next and close callbacks. The interstitial should still show only once, on the first time the activity is resumed.

Right now `LifecycleAdLoadJob` takes three `SplashLoader` instances and a `SplashAdSet`, and it imports `LoadedAd` from `adresult`. It wraps all of these in a `HeaderClickListener`. Inside `repeatOnLifecycle(RESUMED)` it calls `loadWhenResumed(isLoaded, resumeCallback)`, with one `AtomicBoolean` shared across every resume pass. The rest of the splash code is moving to `AdLoader2` and the `ads.model` types, so this job stays tied to the old API. I want the four actions to become plain `() -> Unit` parameters, and the resume callback to become a lambda that calls `AdLoader2.showInterstitial` with the activity, the four actions and `adConfig`.

I will put the once-only rule directly in the block as `isLoaded.compareAndSet(false, true)`. That makes it plain that every later resume is a no-op, and it removes the extra helper and listener. One thing I accept: if the show call fails, it is not retried on a later resume, because the flag is already set. I still need to check two things: that the parameter order of `showInterstitial` really is click, impression, next, close, then config, and that every caller now passes lambdas in that order. A test should pin down three things. The callback fires exactly once across several pause and resume cycles. It fires right away when the activity is already resumed. Each action is passed through to the right slot.